The feed, tag search, entry detail and add-encouragement screens misbehave on a flaky or slow network and on rotation. If one day's query fails while the feed loads, that day's entries never appear. On a slow connection the detail view loads the same page of encouragements more than once. While offline, each screen keeps stacking "no internet" dialogs instead of showing one. A screen that is destroyed without finishing, as on rotation, keeps its polling timer running. Each screen should keep every entry, load each page once, show one offline dialog, and stop polling when destroyed.

Start with the feed. MainActivity's loader walks back one day partition at a time, newest first, and stops when it has enough items, reaches day 16125 or lower, or has made 200 requests. When `result.get()` throws, the catch block is empty. The loop then carries on with whatever `realTimeResult` held before and moves to the next older day. So a dropped connection on "yesterday" probably leaves yesterday out while the older days still load, and the feed has a gap that never fills. The simplest fix is to stop the walk at the failed day. The items already gathered still show, and the next load can probably resume from that day. I prefer this to retrying inside the loop, which would add timing policy to a path that already has a request cap. I still need to check that a later load really does re-query the day that failed.

The detail view polls on a timer. When the list is empty or near its end, each tick starts another page load. If a page takes longer than a tick, the next tick fires a second load for the same page, and encouragements come in twice. I want the timer to also check the flag that tells whether a load may be started right now, so only one load is in flight at a time. I still need to check where that flag is set and cleared around `QueryAndLoad`, so the gate opens again once a page arrives.

For the offline dialog, each timer tick in SearchByTag shows a new `CustomDialogNoInternetClass` whenever it finds the device offline. Against a half-second poll, that stacks dialogs fast. SearchByTag needs its own `offlineDecisionMade` and must check it before showing. MainActivity and DetailView already seem to gate on that name, but nothing ever sets it after `cdd.show()`, so I set it right there. AddEncouragement has to behave the same way, and I still need to look at whether it already does.

Timers are another problem. The screens probably tell their `ScrollTimer` to stop only from `finish()`. A rotation destroys the activity without finishing it, so the task keeps rescheduling itself against a dead screen. Each screen needs an `onDestroy` that marks its timer as ending and cancels it before calling super. MainActivity already clears its static journal lists in `onDestroy`, so the cancel goes next to that.

The tests go in FeedTest and use the real DynamoDB client with an attached `RequestHandler2` that runs before each Query. For the feed, the handler fails the first JournalEntries query whose `timestampdate` key equals yesterday's day number. The test then expects all four entries, in newest-first order, once loading settles, and also checks that the failure really happened.

For paging, the handler sleeps on Encouragements queries to mimic a slow network. It uses a phone-height qualifier so the first page doesn't fit on the screen, and the reader stays at the bottom of the list. After a short settle, the test expects exactly the 25 words in order, each once. For dialogs, the test opens all four screens, removes the active network, runs past several ticks, and counts one dialog per screen by its `dialogActivity`. For timers, it drives each controller through pause, stop and destroy. Then it checks by reflection that `nextScrollTimer` hasn't been replaced after more time passes, since a new task object there means the screen is still polling.